The table-backed tree window has two problems. First, when the table is scrolled, the code that works out which row sits at a given position starts counting from the first row of the table rather than from the first visible row, so it picks the wrong row. Second, a request to edit a cell whose node has no row in the table leaves editing state half set, and the code goes on as if a row existed. Row picking should follow the scroll position, and such an edit request should be ignored without side effects.

Near line 276 the selection logic starts from _table.getItem(0) and sets nTableRowStart to 0. The nearby comment talks about whole rows visible below the header, so this counting is really about the visible area. Once the table is scrolled, index 0 is no longer the top visible row, and every position computed from it is off by the number of rows scrolled. I am basing both the top item and the start index on _table.getTopIndex(), which should line the loop up with what is on screen. At scroll position zero the behaviour stays the same.

In the cell-edit handling, _cellEditNode and _cellEditColumn are assigned straight from the DOM request before findItem is called. The Errors_65 and Errors_66 checks still throw as they did. The other gap is findItem(_cellEditNode, null). Its result is used right away to build the editor rectangle, with no null check, so when the node has no table row the code probably fails further on, and the fields are already left pointing at a cell that is not being edited.

I am moving the node and column into locals, returning early when findItem gives null, and assigning the fields only after that. Returning quietly seems more fitting than throwing, since a node that is not in the table is probably a valid state of the tree, unlike an unknown ID. Other code that reads _cellEditNode still needs a look to confirm it treats null as "not editing". Tests should cover a click on a scrolled table selecting the visible row, and an edit request for a node with no table row leaving the edit fields untouched without an error.